The trade centre screen has no screen-level test covering how a user works with it. Nothing checks that the open listings load, that a keyword search, a variety button and the 筛选 menu each narrow the list, that tapping a row opens its 挂单详情 detail, or that saving it as a favourite reports 已收藏. There is also a suspected bug: a new keyword search probably keeps the paging position of the list before it, so its results may not start at the first page. I want this whole flow covered and a fresh search to always start from page one.

In TradeCenterFragment, the search button's click handler hides the soft keyboard and then, when keyWord holds text, builds a query from it. It never touches start and end, the page bounds it sends to the gateway. Pull-down refresh does reset them to the first page. So if the user has paged further down and then searches, the request probably carries the old bounds and the results are missing their first entries or come back empty. I plan to set start to "1" and end to "10" right after the keyboard is hidden, before the keyword check. That way a search, and also a cleared search, starts at page one. I am not going to pull the reset into a shared helper. Two assignments next to a comment pointing at pull-down are enough, and the paging code stays as it is.

For the test, ScreensJobsTest already follows a pattern: log in through Screens.login, build the activity with Robolectric, and use waitFor to pump the main looper until gateway stub replies come back. I will log in as the individual account S1002, build TradeCenterActivity, and read rows from the refreshable view of the gdlist PullToRefreshListView.

I need two small additions to the Screens helpers. First, a ListView under Robolectric probably does not lay out every row, so checking on-screen text would miss rows that exist but are not drawn. I will add a rows helper that walks the adapter, inflates each row with getView and collects its texts. The check is then about what the list holds, not about layout. Second, a bare timeout that only prints the Callable is useless when debugging. I will add a waitFor overload that takes the activity and, on timeout, reports screen(activity). The old one-argument form will delegate with null, so existing tests keep their current message.

The flow to pin down runs in this order. First the initial load shows 销售2024年籼稻1200吨 and the 筛选 > label. Next, typing 粳稻 and pressing search drops 黄玉米 and keeps 销售2025年粳稻2000吨. Then I clear the keyword and click the first child of buttonLinearLayout, a variety button. That should bring in 销售2024年白玉米1500吨 with no 粳稻. This step depends on the search reset, because it follows a search. After that, 筛选 > opens the expandableListView. I expand group 1, click the item at flat position 4, and expect 籼稻 back with no 玉米. Those positions and strings depend on the stub gateway data and the menu layout, so I need to confirm them against the stub before relying on them.

There are edge cases in the test. After the filter menu, the gdlist view may be replaced, so I will look it up again inside the condition and allow it to be null, rather than reuse the old rows reference. A row click uses position 1, not 0, because the pull-to-refresh header probably occupies the first slot. I still need to check that against the adapter.

Finally, tapping a row should put a ListDetailFragment in R.id.container with 挂单详情 on screen. Clicking addAttention should raise an alert dialog and show 已收藏. I will check for the dialog with ShadowAlertDialog.getLatestAlertDialog. Each step waits on the activity, so a failure reports what the screen showed at the time.